On the question-answer screen and the feed detail screen, scrolling to the bottom of the comments list probably does not reliably load the next page of comments. Reaching the end of the list should fetch more comments, so users can read past the first page.

Right now each screen gives rvComments a fresh LinearLayoutManager(context), and nothing else keeps a reference to it. The commentsPaginationScrollListener attached just after probably needs that same layout manager to read the visible and total item counts and decide when to load more. If it holds or builds a different instance, one never attached to the RecyclerView, its position queries say nothing about the real list, so pagination misfires. I'll have the RecyclerView use the shared commentsLayoutManager from the controller side, where the listener is probably built, and drop the now-unused LinearLayoutManager import. FeedDetailScreenActivity needs the same fix.

I could instead make the listener call recyclerView.getLayoutManager() on each scroll. But the listener already lives as a field, so one shared instance keeps the wiring simple. I still need to check three things. The shared manager must be created with a valid context before this setup code runs. A layout manager can serve only one RecyclerView, so each screen needs its own. It also must not be reattached if the view is rebuilt. A test should scroll to the last comment and check that the next page is requested exactly once, on both screens.